The shared file-entry interface in com.manager.fs is called FileEntry3. The number says nothing about what it is, and it reads like a version counter. It should carry a descriptive name that says it is the common contract every entry type implements. That way DisplayItem, the filters and the entry converters read clearly.

DisplayItem keeps its source and target as FileEntry3 and exposes them through getSource/getTarget and setSource/setTarget. The interface is the common contract behind FileEntry, FileItem and the entries BaseFileEntry builds. The "3" suffix is unclear and hints at nothing about its role. I am renaming the interface to CommonFileEntry. I am not adding an alias or a deprecated subinterface, because that would leave two names for the same contract in signatures. The rename is purely nominal: the fields stay protected, and the accessors keep the same shape and behaviour.

Every reference has to move together, or the build breaks. That covers the imports here, the FileEntry4 and WrappedFileEntry constructors, ApkFolder, each filter's accept method, every toFileSystemItem override, the Comparator that FileSource extends, SystemAppResult, HomeFragment's getSelectedFiles, and the ExplorerToolbarTest loop. Javadoc links need updating as well. Fully qualified uses such as com.manager.fs.FileEntry3 are easy to miss, so I will probably grep for the old name across the project afterwards. The existing tests should pass unchanged apart from the type name. Compiling the whole project is the real check.